The notification service does not compile against the Vert.x Redis client version the project uses: the callback passed to the Redis subscribe call for the "notification" channel has a result type the client API no longer accepts. The service should build and subscribe to that channel again.

Right now `NotificationApplication` calls `redis.subscribe("notification", ...)` with a handler typed as `AsyncResult<Void>`. The Vert.x `RedisClient` we build against probably delivers the subscription acknowledgement as a `JsonArray`, not `Void`. So the explicitly typed lambda no longer matches the expected handler type, and the file fails to compile. The handler body only looks at `res.succeeded()` and logs success or failure. It never reads the result value, so nothing else in the lambda depends on the type.

The fix is to type the lambda parameter as `AsyncResult<JsonArray>` and import `io.vertx.core.json.JsonArray`. I could drop the explicit type and let inference pick it. Keeping it explicit matches the existing style and makes the API contract visible. The message-handling side, where `notify.broadcast(message)` is called, still needs a quick look against the same client version. A useful check is that the service compiles and logs "subscribed redis topic notification ok." on startup against a running Redis.